Several names in the weather screen are misleading. The field called cityName does not hold a city name. It holds the wind speed unit label that goes into the wind text, and a comment exists only to say so. The local string cupboardDate actually holds a forecast timestamp in milliseconds. These names send readers the wrong way and invite bugs, such as someone later storing a real city name in that field and breaking the wind label. Names across the app should match what they hold. Behaviour must not change: the wind text and forecast dates should look exactly as they do today.

In WeatherActivity the field cityName is declared next to latitude and longitude, so it reads like location state. Once the response has a name, the code assigns it Utils.getWindSpeedUnitLabel(WeatherActivity.this). Its only visible use is as the third argument to R.string.wind_label in tvWind.setText. A comment explains the mismatch, but that is a workaround for a bad name. In the forecast loop, cupboardDate is built by appending "000" to getDt(). It is parsed with Long.parseLong and passed to forecastDate.setTimeInMillis, so it is a millisecond value and has nothing to do with a cupboard.

The fix is to rename these to windUnit and forecastMillis and to drop the apologetic comment, since the new name makes it unnecessary. I considered removing the field and passing the label inline to setText. That would also work, but it changes structure rather than just naming. Keeping the field is the smaller step. I also keep the string-append-then-parse way of converting seconds to milliseconds. Replacing it with a multiplication is a behavioural rewrite and does not belong in a rename. The surrounding comment already explains the "000" trick.

The same clean-up applies elsewhere, and the other files need changes of their own:
- WeatherNotificationReceiver: currentWeather1 becomes currentWeather.
- MapActivity: the throwaway local address goes away.
- Utils: getForecastTemperature becomes getRainVolume, because it reads the "3h"/"1h" rain keys.
- UnitConverter: celsiusToFahrenheit becomes kelvinToFahrenheit, because it takes kelvin.
- SettingActivity: the adapters become temperatureAdapter and windAdapter, and the listener argument b becomes isChecked.

Every call site of the renamed public methods has to follow, including HelpersTest. I still need to search the project for any remaining cityName references in WeatherActivity, or callers of the old Utils and UnitConverter names, before building.

Since nothing should behave differently, the existing HelpersTest assertions on getRainVolume should keep their expected values: "1.5", "0.3", "0" for an empty object, and "0" for null. A check that kelvinToFahrenheit(300) returns about 80.33 would pin the conversion under its new name. A successful compile is the main guard against a missed reference.